RowValueCache is harder to read than it needs to be. Its constructor builds a random "ref" identifier that nothing ever uses. The table-id lookup in refFor goes through needless aliases and an unclear nested conditional. I want this code simplified so it is easy to follow and maintain, and its results must stay the same.

The constructor creates a StringBuilder seeded with a random number and then drops it. It has no effect, so I can delete it along with the Random import. In refFor, the lookup copies `this` into `cache` and `table` into `tab`. It also declares a local named `source`, which shadows the field of the same name. A nested conditional assigns through that local. Taken together, it only checks that the table is one of the values in `tables`, then scans the keys for the entry whose value is that exact instance. I plan to call `tables.containsValue(table)` directly and keep the same identity-comparison loop that breaks on the first match.

The one behavioural edge is a null `table`. The old code set tableID to null right away. The new code asks `containsValue(null)`, which would only be true if `tables` held a null value. I need to check how `tables` is filled to confirm nulls never go in. A test should cover three cases: a registered table gives its key, an unregistered table gives no id, and a null table gives no id.